The test for the finished (done) template checks stops once the list shows the check number. It never opens that check. We want the test to open the finished row and see its detail screen load, so that opening a completed check is covered.

At present the test presses templet_done and uses showsChecks to list the checks under "汽机房0米层模板验收". It then asserts that row 2's templet_id reads "MBYS-2026-006", and that is the end of it. No one ever taps the row. So the move from the done list into TempletAddActivity, and the detail request it fires, go untested. I'll tap row 2 with performItemClick and then follow the list to TempletAddActivity. Before asserting I'll waitUntil the templet_add_id field shows "MBYS-2026-006", since the detail probably loads asynchronously.

The shown id alone doesn't prove the correct record was requested. So I'll also check the last getTempletCheckDetail request and confirm its templetcheck_no param is "TC0006". That pins down the key the done row passes on, as opposed to its position or the text it displays. I'm keeping the row index and id we already assert so the two parts of the test stay consistent. The other test files are changing for reasons that don't touch this flow.